The Alipay payment tests reach the shop and the pay dialog in ways no user could. They click the shop entry on the main screen without opening the drawer that holds it. They build a shop row in a detached parent instead of using the row the page actually shows. They also press the dialog's purchase button before the dialog has been drawn. So the tests can pass while the real screens are broken or unreachable. They should act only on what is actually on screen and reachable by touch, the same way the other screen tests now do, and still check the toast the payment produces.

In openPackage the test logs in and calls performClick on R.id.videoGroup in ActivityMainU1. It never opens the drawer that entry probably lives in, so the click works even if the entry is hidden. It then asks the LessonPagerAdapter for the page-0 adapter and calls getView(0, null, new FrameLayout(shop)). That inflates a fresh row that is never attached to the pager. It clicks darkerView on that row. payAndWait clicks buy_Button, takes ShadowDialog.getLatestDialog() straight away and clicks its purchaseButton, without letting the looper draw the dialog first. None of these checks that the view is visible, laid out, or the one the user would actually touch.

I want the same path a user takes. I open the drawer with ActivityClassIntroTest.openDrawer, then use AppStart.tap, which the sibling tests now use instead of performClick. For the shop row, I find the ListView among the pager's children whose adapter is the same object as the page-0 goods adapter. I match on the adapter because the pager's child order need not follow page index. Once I have that ListView, I take its first child. darkerView is a dimming layer over the row's image, so I tap it through ActivityApplyClassTest.tapOverlay, passing background_SimpleDraweeView as the view underneath. That matches how the result test taps its card. After tapping buy I call AccountScreens.idle() so the pay dialog exists and is laid out before I tap purchaseButton, as ActivityPackageDetailTest and ActivityVideoPackageTest now do.

There are edge cases. If no pager child matches, page stays null and the test fails with a bare NullPointerException. An assertNotNull with a message, like the one in the result test, would read better. getChildAt(0) is the first visible row, which is position 0 only while the list is unscrolled, and that is true right after opening. I should confirm the page-0 ListView is already attached when the activity starts.

The test should still pin down the toast text returned once idleUntil sees a toast. Now it should also fail when any tapped control is hidden, covered or not yet drawn.